The survey model no longer matches the data and the screens that use it. The server marks a quick survey with the text "quickSurvey", but the model holds that field as a true/false value. The model also lacks an "active" flag, a question type that uses the survey's own flow kinds, and a date on menus. As a result the quick-survey and history screens cannot filter surveys correctly. The model should carry all of these so those screens filter as intended.

Today `MainSurvey.isQuickSurvey` is a `Boolean` that defaults to `false`. The history screen and the main survey screen both compare it with the string "quickSurvey", which cannot work against a boolean. The main screen also reads an active flag that the model does not have. I am making `isQuickSurvey` a nullable `String` and adding a nullable `isSurveyActive`. A null then behaves the way the callers expect. History keeps any item that is not exactly "quickSurvey", null included. `MainS` uses a case-insensitive `equals` that returns false for null, and it checks `== true`.

`Question.typeQuestion` points at the outer `TypeQuestion`, but the flow page adapter needs a type expressed as `MainSurvey.FLOW_SURVEY`. I am nesting a `TypeQuestion` inside `MainSurvey` whose `type` is read from the JSON key "name", with defaults of `open` and id `0`. A name that matches no enum constant probably ends up null, so that case needs a look. `Menu` gains a `date` string. Callers have to move to property access. Tests should cover deserializing the string marker, the active flag, the enum mapping from "name", and the menu date.